The reservation input fragment no longer builds. The shared logged-in user record has renamed its fields: the ID, the seven-digit birth date and the mail address now have new names. The reservation view contract has also moved to the common view package. Until the fragment follows both changes, the pre-fill for L2 and L3 users (locked ID, birth pickers, phone and mail) cannot ship.

Code outside the fragment, such as click listeners and tests, also needs a few things it cannot reach today. It needs to read the fragment's cached views and its zero code. It also needs to assign the city-to-units table with any mutable map.

Right now the fragment pre-fills its form from the logged-in user when the permission is L2 or L3. It writes `tester.uni` into uniET, then disables it and greys it with #b3b3b3. It reads `tester.birthDate` and splits it into year, month and day only when the length is exactly 7. It fills phoneET and mailET, falling back to an empty string when the value is null. Those user fields have since been renamed to `personId`, `birthYyymmdd` and `eMail`. The same rename touches the other input screens: the residence-permit activity and the divorce input activity now read `personId`, `phone` and `eMail`. IReservationApplyView now lives in the `view` package, like IObRegisterView. So the fragment has to follow those names and that import.

I want the rename to be purely mechanical. The length-7 guard on the birth string stays. The null-to-empty fallback for mail stays. The disable-and-grey treatment of the ID field stays. Phone already reads `tester.phone`, so that line keeps working as it is.

The second need is access from outside the fragment. Other screens are opening up their state, as the residence-permit activity does with its photo and phone fields. I am doing the same here so that listener classes and tests can work with the fragment. findViewCache is internal, so I am adding two small public wrappers: one returns a plain View, and one returns an unchecked generic cast so callers can skip their own casts. ZERO_CODE loses `private` so callers can compare against it. cityUnits is declared as MutableMap, which lets callers assign any mutable map, while the default stays a LinkedHashMap so its insertion order is kept. I am not making findViewCache itself public, because the wrappers keep the cache logic in one place. The catch with the generic wrapper is that a wrong type argument fails at the use site, not inside the fragment.

Any other code that reads the old user fields or the old interface package still needs a look. A test should cover three things. First, an L2 user gets `personId` in a disabled uniET. Second, a null `eMail` gives an empty mailET. Third, a seven-character `birthYyymmdd` fills the three picker buttons, while any other length leaves them alone.